The shared base activity for all screens no longer builds. It calls things the rest of the app does not provide under those names: the Koin module list it starts with, the app-open ad manager on the application, the manager's current-activity lookup, the analytics call that logs an event with a parameter, and a helper for the system-bar behaviour. Every screen inherits from this class, so nothing can be built or run. The base activity needs to compile and work against what the app actually exposes, and behave as it did before.

Right now `BaseActivity` starts Koin with `appModule` when no global instance is running. It reads `app.openManager` from `FlashLightApplication` and compares itself against `appOpenManager?.currentActivity` before calling `showAdIfAvailable()`. `tracking()` forwards to `analyticsManager.logEvent(key, keyParam, value)`. When it hides the navigation bar through `window.insetsController`, it hands the controller to `WindowInsetsHelper.applyBehavior`. Those names don't resolve against the rest of the project. As far as I can tell the module list is exposed as `modules`, the application holds `appOpenManager`, the manager offers `getCurrentActivity()`, and the three-argument analytics call is `logEventWithParam`. Screens such as the feedback listener and the Christmas paywall move to `logEventWithParam` at the same time, so the name stays consistent across the app.

The fix is to point each call at what exists, not to add shims with the old names. Aliases like `openManager` or a `logEvent` overload would keep two spellings alive for the same thing. The insets helper is the one spot with a real choice. Its only job here is to set the swipe-to-reveal behaviour, so I set `systemBarsBehavior = WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` directly on the controller and import `WindowInsetsController`. That removes the dependency and keeps the behaviour plain to read. It sits inside the null check on `insetsController`. The older `systemUiVisibility` path in the else branch stays as it is. `onCreate` also needs `@OptIn(KoinInternalApi::class)`, probably because something it uses from Koin is marked internal. I'll confirm exactly which call needs it rather than widen the opt-in.

On edge cases: `getKoin()` still prefers the component's own Koin, then the global one, and only starts Koin itself as a fallback. So passing `modules` matters only on the path where nothing has started Koin yet, and that list has to hold everything the activities inject. The ad check keeps its meaning. Only the activity equal to the manager's current activity shows the ad, so other live activities observing the lifecycle stay silent, and a null manager still short-circuits through the safe calls. Paid users still skip the check entirely.

Other files need the same alignment: paywalls switching to `getLayoutRes()`, `mBinding`, and the `BounceView`/`AppUtils` names, and the splash screen's remote-config handling. Those are separate edits. Tests should pin down four things. The project compiles. `tracking()` passes all three values through to `logEventWithParam`. The app-open ad is requested only when this activity is the manager's current one. On API 30+ the navigation bar is hidden with the transient-by-swipe behaviour.